The infos screen and several other screens look up their views through `R.ViewIds`. That is not where the Android resource build puts view ids, so these classes cannot find their ids and the app does not build. The infos tab, the plan viewer, the custom chip, the delete-image dialog and the binding classes that wire them should all use the view ids the resource build actually generates. The views, click handlers and behaviour should stay exactly as they are, so the app compiles again and these screens work as before.

`InfosFragment` binds seven fields with `@BindView` and attaches eleven click handlers with `@OnClick`. Every one of them names its id as `R.ViewIds.something`. The handlers do three things:
- `goToLanlenexInfo` starts the company page.
- `goTogoTO507Info`, `goTogoTO616Info` and `goTogoTO822Info` open `FabHouseDetailsActivity` with a `FAB_ID` extra.
- The link handlers send `ACTION_VIEW` intents for the company site and six social accounts.

Why `R.ViewIds` is used is unclear. The resource build generates view ids under `R.id`, and ids such as `btnTwitter` and `goTO507Info` are probably declared in `fragment_infos` with `@+id`, so they land in `R.id`. As written, none of these references resolve and the module does not compile.

The fix is to point every reference at `R.id` and change nothing else. One alternative the code itself hints at is to keep a `ViewIds` name and alias it somehow. Some classes already rely on that name through `import com.lanlenex.fabhouse.R.ViewIds`. I don't want that. Android code elsewhere, and Butter Knife's annotation processing, expect `R.id`. A second name for the same ids would only hide which resource class is the real one. So in `CustomChip` and `DeleteImageDialog` I drop that import and write `R.id.imageCIV`, `R.id.nameTV`, `R.id.yes` and `R.id.no`. `PlanViewer` gets `R.id.myZoomageView` and `R.id.btnBack`.

The binding classes have to move in step with the annotated classes. `InfosFragment_ViewBinding` and `PlanViewer_ViewBinding` call `Utils.findRequiredView`, `Utils.castView` and `findRequiredViewAsType` with the same ids. `findRequiredView` throws when an id is missing from the inflated layout. `castView` throws when the view's type doesn't match the field, for example `ConstraintLayout` for `goToLanlenexInfo` and `ImageView` for the social buttons. Renaming the reference is harmless only if the names match the layout exactly. That includes the odd spellings: `btnLinkidIn`, `goTO507Info` with a capital O, and `goto822Info` in lower case. I must not "correct" any of these, or the lookups fail at runtime.

The fragment and the company page it opens bind the same social button ids, `btnLinkidIn` through `btnWeChat`, plus `lanlenexLink`. Each layout still needs a look to confirm it declares those ids with the expected view types. The company page also wires `btnBack`. Beyond the shown classes, other files probably still use `R.ViewIds` and need the same treatment. A project-wide search for `ViewIds` should come back empty afterwards.

For behaviour, the fragment's link handlers still call its own `startActivity`. That call throws if no installed app handles the URL, and this change leaves that as it is. The clicks keep going through `DebouncingOnClickListener`, so a quick double tap still starts the target only once. The `FAB_ID` key and its int type must keep matching what `FabHouseDetailsActivity` reads.

A test should check four things:
- Inflating the infos fragment and binding it completes without a missing-view or wrong-type exception.
- Each bound `ImageView` field is non-null.
- Clicking `goto822Info` starts `FabHouseDetailsActivity` with `FAB_ID` equal to 822.
- Clicking a social button such as `btnTwitter` fires an `ACTION_VIEW` intent for its URL.

A similar check on `PlanViewer` should confirm that `myZoomageView` binds and that `btnBack` triggers back navigation. Beyond that, a clean compile of the whole module is the main proof, since the failure today is at build time.